The exhibitor screen opens Realm instances each time it looks up its menu and its exhibitor list, and it never closes them. Every visit to the screen leaks instances, which wastes memory and can keep old Realm versions pinned. The fragment should use one Realm for its whole life and release it when the fragment is destroyed. When the exhibitor list is filled after the list view already exists, the displayed list should also refresh to show the new items.

Right now the fragment calls Realm.getDefaultInstance() inline twice. It does this once when it resolves mMenuObject from the "menu_id" argument and again in fetchExhibitorRecordIfRequired when it loads exhibitors by the menu's link id. Neither instance is kept or closed. Each call adds to Realm's reference count, so the instances stay open after the fragment goes away. There is also a quieter issue: fetchExhibitorRecordIfRequired appends to exhibitorArrayList but never tells exhibitorAdapter. If the adapter already exists when the list fills, the view can show stale data.

I'll hold a single mRealm field, open it at the point where the menu lookup happens, and use it for both queries. Opening and closing a Realm around each query looks tidier, but that won't work here. mMenuObject and the Exhibitor objects are probably managed Realm objects that the fragment reads later, for example getMenuLinkId() and the adapter rows. Closing the Realm early would invalidate them. The fragment's lifetime is the honest scope. I'll close the Realm in onDestroy rather than onStop, because the data has to outlive a stop/start cycle. The close checks for null and isClosed, then nulls the field, so a second call does nothing. After filling the list I'll call notifyDataSetChanged when exhibitorAdapter isn't null. If it is null, the adapter will be built from the already-filled list.

One edge case needs a look: any code that might run after onDestroy and touch mRealm, such as late callbacks. A test should confirm that the Realm instance count drops back after the fragment is destroyed, and that the list shows exhibitors when the fetch happens after the adapter exists.